The booking-modification presenter contract declares nothing beyond its inherited base and interaction callbacks. Code that talks to the presenter cannot reach the date-change and protection-selection actions, the presenter's coroutine scope, or conversion of dates into the booking's time zone.

Today BookingModificationDef.IPresenter only combines JetpackPresenter and BookingModificationInteraction and declares no members of its own. Any collaborator holding the presenter through this interface cannot start a date change, pick a protection, launch work tied to the presenter's lifetime, or normalise a DateTime to the booking's zone without casting to the concrete class. Several other screen contracts are being widened the same way, so I want this one to match.

I am adding onChangeDates, onProtectionSelected, presenterScope returning a CoroutineScope, and toBookingTimeZone taking and returning a joda DateTime. That means importing kotlinx.coroutines.CoroutineScope and org.joda.time.DateTime. I am not moving these into BookingModificationInteraction, which probably has its own users. The concrete presenter probably already has these members and only needs override modifiers; that still needs a look. A test should confirm that toBookingTimeZone keeps the instant and only changes the zone.